Local variable and parameter names in the QR code screen's continue-button handler break the codebase's naming conventions. The local uses a member-style "m" prefix, and the background task's parameter has a generic generated name. These should read consistently, with no change in behaviour.

In QrCodeActivity the continue button is held in a local called mContinueButton. The "m" prefix normally marks a field, so it misleads anyone reading the method. Inside the click listener, the AsyncTask's doInBackground takes a parameter named arg0, which says nothing about what it holds. I'll rename the local to continueButton and the parameter to params, the usual Android name for that varargs argument. I'm keeping it a local rather than promoting it to a field, because nothing outside onCreate needs the button.

Both renames are purely lexical. The "continue_button" lookup string stays the same. The variable's uses are the assignment and the setOnClickListener call. As far as I can see, arg0 is never read in the body, so only its declaration changes, though I'll confirm that before renaming. The same cleanup is happening elsewhere, with mTermsButton, mSubmitButton and mSkipButton in RegisterActivity and misspelled names in DashboardHandler, so this keeps things consistent. No new test is needed. A compile and a quick check that the continue button still refreshes customer data and returns to the dashboard are enough.